The Fuel upgrade breaks the build of this level repository. The Rx extension it imports is no longer published as `rx_object`, and the reworked `ApiResponse` deserializers no longer match how this class configures them. The list, edit, add and delete calls for levels need to compile again with the same behaviour: a loading state first, then one Level per array element for the list, and the fixed "OK" string for the write calls.

Right now the class imports `rx_object` from Fuel's rx package. It builds `ApiResponse.DeserializerList<List<Level>>`, passing the whole list type as the generic argument, and assigns its parsing lambdas to a `myParser` property. The list parser loops over the JsonArray and collects Levels into an ArrayList. The edit, add and delete calls use `Deserializer<String>` with a parser that ignores the body and returns "OK". With the new Fuel, the rx function is called `rxObject`. The deserializer classes now appear to take the element type and produce the list themselves, and the property is named `parser`, so the current lines no longer fit. I should confirm this against ApiResponse.

I could rename every `rx_object` call site. Importing `rxObject as rx_object` instead keeps the request chains untouched and the change small, and I do the same in the other repositories. The generic argument becomes `Level`, and every `myParser` assignment becomes `parser`. The parsing bodies stay the same, so an empty array still yields an empty list and order is preserved. Some repositories call `setMyParser`, and I still need to check that this remains valid after the rename. A test should pin down that the list call maps each array element to one Level, in order; that an empty array gives an empty list; and that a successful edit, add or delete resolves to "OK".